The date helper class is called `DateUtils2`. The name says nothing about what the class does, and the "2" suffix makes it look like a leftover copy. Callers in app code and tests should refer to it by a name that describes its local-date day handling, so it is easier to find and understand.

In the water intake alarm, reminders start after the first returned entry when that entry is from today. Otherwise they start at today's midnight. The "from today" check goes through `DateUtils2.isSameDay`, which compares the entry's `LocalDate` converted to a `Date` against the current date. The same vague class name shows up in other places: the measurement DAO and saver use it for `toLocalDate`, `endOfDay` and `toDate`, the physical activity record screen uses it for formatting, parsing and day intervals, and the Kotlin tests use it too. I'm renaming it to `LocalDateUtils` everywhere rather than adding a wrapper or alias next to the old name, so only one name remains.

This is a pure rename, so no behaviour changes. The same-day check and the midnight fallback keep their exact logic. Imports and call sites in several packages have to change together, and other callers probably exist elsewhere and still need a search. The existing tests that compare stored dates and notification extras should keep passing unchanged apart from the new name.